The generated XML element wrapper classes, such as GetGroupByPublicIdResponse, downcast every type lookup to the implementation classes XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl. This happens in each parse overload, in the constructor, and in the property accessors. The casts add noise to every generated class and tie the generated code to implementation types it should not need to name. The wrappers should reach the same type data without these casts. Parsing, construction and property access must behave exactly as they do today, so callers of the public API see no difference.

Right now each static parse overload of GetGroupByPublicIdResponse calls XmlElementInternals.instance().cg_parse with (XmlElementTypeDataImpl)TYPE.get() as its first argument. There are fourteen overloads: byte[], File, InputStream, Reader, String, URL and Path, each with and without XmlParseOptions. Each one then casts the result to GetGroupByPublicIdResponse. The public constructor passes (XmlElementTypeDataImpl)TYPE.get() and (XmlTypeInstanceTypeDataImpl)TYPEINSTANCETYPE.get() to super, together with the 1872462269 id, $QNAME and $value. setReturn and getReturn wrap TYPEINSTANCETYPE.get() in an XmlTypeInstanceTypeDataImpl cast before calling setPropertyValue or getPropertyValue with the "_Return" key.

The casts are probably redundant. Either the TYPE and TYPEINSTANCETYPE holders already yield the implementation types, or cg_parse, the superclass constructor and the property methods are reachable through what get() returns. I still need to confirm the declared types of those holders and the parameter types of cg_parse and the XmlElement constructor. If get() returns only the interface and the receiving methods require the Impl class, dropping the casts will not compile. In that case the holder declarations or signatures elsewhere have to line up first.

I will remove the casts at the call sites. I will not add a private helper that returns the cast value, and I will not cache the cast in a typed static field. A helper only moves the same downcast to one place and still names the Impl classes. A cached field would change when the lazy lookup resolves, and that lookup behaviour is worth keeping. Plain removal leaves the call structure and evaluation order unchanged. The same pattern appears in other generated wrappers, such as SearchContactResponse, SubmitDBCCBatchJobResponse and ValidateTemplateInLocaleResponse, so the edit should be identical everywhere. If a generator template produces these classes, it probably needs the same change so the casts do not come back.

Overload resolution is the main edge case. cg_parse is overloaded on its second argument, and changing the static type of the first argument could create ambiguity or pick a different overload, especially for the String and null-options variants. I need to check each overload's resolution after the edit. The same applies to the super call in the constructor. The private GetGroupByPublicIdResponse(XmlElementState) constructor is unaffected. The remaining casts do not name the Impl classes, so they stay. These are the cast of the .cast(GetGroupByPublicIdResponse.class) result to GetGroupByPublicIdResponse, the .cast(GetGroupByPublicIdResponse.class) call itself, and the cast of getPropertyValue's result to GetGroupByPublicIdResponse_Return.

If some Impl import becomes unused in a file, it should go too, but only where nothing else in that file still refers to it. The @Autocreate(value=Callable.class) and @Autoinsert annotations on getReturn stay as they are. The asTypeData method is out of scope unless it also carries such a cast.

Tests should pin down that behaviour is unchanged. Parsing the same document through each source kind, with and without options, should yield an equal GetGroupByPublicIdResponse. Constructing from a complex-type value and serializing should give the same output as before. Setting the Return property and reading it back should return the same instance. Compiling all the touched wrappers is itself a key check, because a wrong assumption about the holder types shows up as a type error, not at run time.